Each test area (home, services, loans, car life) keeps its own copies of the same UI helpers: tapping a view, finding the first child view of a type, and waiting for a dialog to show. The copies differ in small ways. In the home tests, opening the city picker means hand-polling ShadowDialog for a showing dialog that holds a NumberPicker. I want one shared set of these helpers, used by every package, so the tests read alike and a fix to how a tap or a dialog wait works is made once.

Today the home test imports click, first and tap from HomeRun. The services package has its own tap, click and dialogWith in Screens, LoanRun has press and shown, and CarLifeRun has click, find, tap and text. In the address-picker test, after clicking the address view, the code calls waitFor on ShadowDialog.getLatestDialog() being non-null, showing, and holding a NumberPicker in its decor view. Then it reads the latest dialog again. That three-part check is the sort of thing each package has written in its own way.

I am moving these into AppRun, which already holds advance, shows, texts and waitFor. There I can add click, tap, first, and a dialog helper that takes a test on the dialog's decor view and returns the showing dialog once the test passes. The home test then imports those from AppRun instead of HomeRun, drops the ShadowDialog import, and gets the picker in one call: a dialog whose view has a first NumberPicker. I could have left HomeRun's versions and only copied them for the other packages, but that keeps the drift. A single home in AppRun is why the other run classes are being cut down in the same pass. HomeRun's own click, first and tap probably go or shrink to match; that still needs a look, since event, home, page, swipe and weChatRefusals stay there.

The behaviour to keep is the old wait. The helper must not return a dialog that is stale, hidden, or has no picker yet. If it returns too early, provinces comes back null. The existing assertion on the displayed values, 上海, 浙江, 江苏 and 北京, still pins this down once the picker is found through the shared helper.